Reading theme branding colours in composables currently means calling a function, `MaterialTheme.getBranding()`, every time. It reads awkwardly next to the rest of Material's theme access such as `MaterialTheme.typography`, and it clutters long colour chains. We want branding to be reached the same property-style way across the UI module, with the colours themselves unchanged.

Today every composable that needs a branding colour imports `getBranding` from the theme package and writes `MaterialTheme.getBranding().form.formInputTitleText` or a similar chain. In this form section that happens three times: for the input label colour, the subtitle colour and the scrollable box background. Material's own accessors, like `MaterialTheme.typography` in the same calls, are properties. Branding should read the same way, so I'm switching to a `branding` extension property on `MaterialTheme` in the theme package. It probably needs to be a `@Composable` getter, because it presumably reads the same composition local the function did. I could keep `getBranding()` as a deprecated alias, but that leaves two spellings around. The call sites are mechanical, so I'd rather change them all at once.

Behaviour should not change. `form.formInputTitleText`, `form.formSubTitleText` and `form.formInputBackground` still come from the same `FormBranding` fields. Every other caller has to move too: the loading placeholder, pre-chat text field, routing system message, text entry, spinner defaults and alert dialog. Whether `getBranding` then goes away still needs a look across the module. A test should check that a composable under the theme gets the same colours through `branding` that it got before.